In NavigationHandler, the branches that open the buy-temporary-access dialog (action -245) and the filters screen (action -23) keep the new fragment in locals named `fragment2` and `fragment1`. These names say nothing about what the object is, which makes the routing switch harder to read and review. Give each local a descriptive name, with no change in behavior.

Right now the -245 case checks that `action.extras` holds "arg-book-id" and "arg-days". It then builds a BookDetailsBuyTemporaryAccessDialogFragment and puts it in `R.id.dialog_container` with the tag "BUY_TEMPORARY_ACCESS". The -23 case builds a FiltersFragment and puts it in `R.id.top_app_container` under `FiltersFragment.getFragmentTag()`. The only problem is the numbered local names, which read like leftovers and give no hint of what the fragment is. I'll name them `buyTemporaryAccessDialog` and `filtersFragment`, after what they hold.

This is a pure rename inside each case. Container ids, fragment tags, back-stack names and return values all stay as they are. That includes the odd "ShouldUpdateLanguageDialogFragment" back-stack name in the -245 case, which I'll leave for a separate change so this one stays behavior-neutral. I need to make sure the new names don't clash with other locals declared in the same switch scope. Java switch cases share one block scope unless braced, so a repeated name would fail to compile. No new tests are needed, and any existing navigation tests for these two actions should pass unchanged.